Several Compose screens do not build. The spots that fetch the current ViewModelStoreOwner, and the calls that render message rows in the message centre block, pass a hidden stability field (`$stable` on `LocalViewModelStoreOwner` and on `Message`) as the change-flags argument. Kotlin source cannot reference that field, and the value is not a valid change mask anyway. I want these screens to compile and to behave as before: the owner is resolved from composition, a clear error is thrown when none is provided, and the system, broadcast-book and feedback message rows still appear when their summaries are present.

Right now, inside `ComposeBlockLambda`, the default view model is resolved by calling `LocalViewModelStoreOwner.getCurrent(composer, LocalViewModelStoreOwner.$stable)`. If that returns null, an IllegalStateException is thrown with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. Later, `MessageItems.MessageRow` is called for `systemMessageSummary`, `broadcastBookMessageSummary` and `feedbackMessageSummary` with `Message.$stable` as its last argument. In both cases that last argument is the `$changed` bitmask. A `$stable` field describes how stable a class is. It is not a per-call change mask, and source code cannot refer to it. So the calls do not compile, and even if they did, the meaning would be wrong.

My fix is to pass 0 in every one of these places. A value of 0 tells the runtime that nothing is known about the arguments, so it compares them itself. That is always correct, and the only cost is possibly a little less skipping. I could try to compute real stability bits instead, but that would be fragile and would gain almost nothing here. The explicit-composer `getCurrent` also needs a real definition. I'll add a small extension on `LocalViewModelStoreOwner` that invokes a composable reading `.current` with the given composer and change flags. This file will probably need to import it, as the other screens do.

The same pattern appears in `SpecialScreens` and `ComposeUiUtils`, and probably elsewhere, so I'll search the whole project for `$stable` used as a call argument and fix each one. The null-owner path must still throw the same exception. Tests should check three things: composing with no owner throws that message; with an owner present, a view model is obtained; and each non-null summary renders exactly one message row, while null summaries render none.